Two tests in the profile edit photo upload test class repeat the same long setup word for word. Each one clears the user's pictures, refreshes the current user, opens the edit screen from the Me tab header, and feeds back a captured photo with a fixed crop. Only the bitmap differs between them. Because of this, a change to the navigation or the photo result has to be made in two places, and a reader has trouble seeing what each test actually checks. The setup should be written once, so each test shows only its bitmap and its assertions, with no change in behaviour.

Right now, firstPhotoWithAFaceIsUploaded and firstPhotoOfAUserWithoutPicturesIsLoadedForTheFaceCheck both start the same way. They set mePictures to "[]", call UserService.refreshCurrentUser(), and wait with Await.until for the current user's profile pictures to be empty. Then they open ProfileEditActivity via Navigate.meHeader(Navigate.meTab(), R.id.menu_profile_share, ...) and grab the next started activity for result. After that, they put a bitmap into ImageCache and deliver a RESULT_OK intent carrying UploadPictureType PROFILE and a Rect(0, 0, 40, 40). The bitmap is the only thing that varies. The face test builds a white 40x40 bitmap with a patch in ShadowFaceDetector.faceColour. The other test passes a blank 40x40 bitmap.

I'll pull that sequence into one private helper that takes the bitmap and returns the screen. The second test needs the screen so it can resolve the face_detection_dialog_message string. The first test doesn't use the return value, and that's fine. The helper gets a short doc comment describing the scenario: a user without pictures opens the edit screen from the Me tab's header and takes the given bitmap as their photo. That way each test body reads as its own scenario.

One option is to move the setup into an @Before method. The other tests in the class probably don't all start from a user with no pictures or go through this navigation, so that would change what they do. A helper with a parameter keeps the shared part explicit and leaves the other tests alone.

Ordering matters in the face test. ShadowFaceDetector.faceColour has to be set before the photo result is delivered, because the face check runs as a result of receiveResult. The test currently sets the colour and builds the bitmap partway through the setup it repeats, after navigating and before putting the bitmap into ImageCache, since it needs the colour to paint the patch. So calling the helper after building the bitmap keeps the assignment ahead of delivery. Cleaning up the user, refreshing, and navigating now happen after the colour is set rather than before. That should be harmless, since those steps don't read faceColour, but it's worth keeping in mind. The fixed 40x40 crop rect fits both bitmaps, so it can stay hard-coded in the helper.

No production code changes. Both tests keep their assertions and comments. The face test still waits until uploads.size() reaches 2 and the profile has one picture. The blank-bitmap test still waits for a dialog or a toast, expects no toast, checks the dialog message, and expects no uploads. Imports stay the same because the helper uses the same types as before.

The check is simply that both tests behave as they did. The face photo gets uploaded and added to the profile. The blank photo leads to the face detection dialog and no upload. If either result changes, the helper has changed the order or the inputs somewhere.